The storage helper's names contradict what they return. `getAvailableBytes` actually returns kilobytes, and `getAvailableMb` actually returns gigabytes. Anyone reading or calling these will misjudge the units and risk showing wrong free-space figures. The names should state the real units, while the "剩余…G可用" text stays exactly as it is today.

Right now `getAvailableBytes` returns the SD card's free space in KB when the card is mounted, and 0 otherwise. Its own Javadoc says "单位是：KB". `getAvailableMb` divides that value by 1024 twice, which gives gigabytes, not megabytes. `getFreeSpaceText` formats that result with "#.00" and appends "G". So the numbers are right, and only the names are wrong. I am renaming the two methods to `getAvailableKb` and `getAvailableGb` and updating the comment in `getFreeSpaceText`. I am also folding the gigabyte conversion into a single floating-point expression. I am not changing the return values to actual bytes or megabytes, because that would change the displayed text and any callers' behaviour.

These methods are public, so I still need to check the rest of the project for callers of the old names and update them. A test should pin down that 5,242,880 KB still renders as "剩余5.00G可用". It should also cover the "#.00" quirks: 0 renders as ".00" and 0.5 as ".50". Finally, it should check that an unmounted card still yields 0.